The camera module's Kotlin types, such as TargetPhotoContainerFormat and the other enums and data classes, are marked with an unclear annotation, `a_2`, imported from package `F1`. They should carry the standard React Native / Facebook DoNotStrip marker, so readers see what it means and shrinkers keep these JNI-facing types and fields.

Right now TargetPhotoContainerFormat is annotated at class level with `@Keep` plus `@a_2`, and its `value` constructor property carries `@a_2 @Keep`. That name tells a reader nothing and ties the file to a package called `F1`. The `value` Int is what native code reads, and JPEG(0), HEIC(1), DNG(2) and onward are fixed explicitly. So the property must survive shrinking with its name intact. The intended marker is `com.facebook.proguard.annotations.DoNotStrip`, which matches the surrounding JNI-bridge convention. I swap the import and every use site, and leave `@Keep` and the `@Suppress` list as they are.

The same rename has to happen in every sibling type that uses `a_2`. That includes the other enums and data classes like Size and TargetDynamicRange, whose `fromCpp` companion methods also carry it. No file may keep importing `F1.a_2`. I still need to check that the DoNotStrip annotation dependency is on the module's classpath and that the keep rules honor it. A release build with shrinking should confirm that `value` and `fromCpp` stay reachable from native code.